Two problems need fixing. Photo item updates can stop early or loop wrongly when the server returns fewer items than were asked for. The smart album cover item is also always built with type 0, not the album's actual type. Both bugs give wrong or incomplete timeline and album data.

In updatePhotoItems the loop moves offset forward by imageVo.size(), which is how many items came back. It keeps going while offset is below photoIdList.size(). If a batch comes back short or empty, the offset drifts out of step with the ID list, and an empty reply could keep offset stuck. Each batch is probably requested by slicing photoIdList in TIMELINE_LIST_LIMIT chunks, so the step should follow that chunking rather than the response. I move offset to Math.min(photoIdList.size(), offset + TIMELINE_LIST_LIMIT). That stays in line with the requested slices, clamps at the end, and always ends the loop. A test should mock short and empty batches and check that every chunk is requested exactly once.

In the smart album lookup, the ImageGroupItem is built with a hardcoded 0 even though smartAlbumType is in scope. Callers probably tell album kinds apart by that value, so I pass smartAlbumType through. A test should confirm the returned item carries the type it was asked for.